Cached bitmap reuse currently decides based on the current layout size instead of the size the bitmap will actually be drawn at. When the two differ, the cache can keep a bitmap that is too small, or discard one that would still fit. Reuse should be judged against the intended bitmap size.

Inside the reuse block, the check for keeping the existing image and canvas compares `cacheScope.cacheParams.getSize()` against the existing bitmap's width and height. It unpacks that size as two float halves with `Float.intBitsToFloat`. But the bitmap we intend to produce is described by `bitmapSize`, which is probably scaled or rounded differently from the layout size. So the test is measuring the wrong quantity. If `bitmapSize` is larger than the layout size, we reuse a bitmap that can't hold the content. If it is smaller, we allocate unnecessarily.

I'll switch the comparison to `bitmapSize`. Its halves are packed integers, so I extract them with plain `(int)` casts of the high 32 bits and the low 32 bits, rather than float decoding. The compatibility requirement stays as it is. The stale comment that explicitly describes comparing layout size gets rewritten. When a new bitmap is needed, the bitmap and canvas are still replaced together.

A test should use a layout size that differs from `bitmapSize` and confirm two things. Reuse happens exactly when `bitmapSize` fits within the existing bitmap, including the equal-size case. A larger `bitmapSize` forces a new allocation.